Screens that launch other screens, such as settings and onboarding, reach the hosting activity inconsistently, sometimes through a navigator accessor and sometimes directly. The navigator's API is being simplified, and every launch should go through the same activity the navigator holds, with unchanged behaviour.

In the settings click listener, one case builds a SecurityActivity intent from `navigator.getActivity()`. It sets `key_force_unlock` to true only when the saved encrypted lock password is non-empty, then starts the intent from that activity. Another case fills the app-notification settings intent with the package and uid extras and starts it through `feature.getActivity()`. The navigator's activity is becoming a directly readable field, probably with the getter going away, so these call sites must read `activity` instead. I am keeping all the intent construction and extras exactly as they are.

I could keep the getter for compatibility, but the onboarding observer and the view model's analytics are moving to field access in the same pass. Leaving one style behind would only add confusion. `Objects.requireNonNull(navigator)` stays in place. A test should check that the force-unlock extra is true for a non-empty password and false for an empty one, and that both intents start from the navigator's activity.